When a new company logo is picked on the company profile screen and its upload fails, for example because the server cannot be reached, saving the profile afterwards should not disturb the logo already on record. The user should see "Error On Image Upload", the later save should still report "Successfully saved", and the stored ImagePath should remain the earlier one (for example "/Upload/logo.png"). A failed upload should cost the user nothing. A profile save should not wipe or break a logo that was fine before. This needs a test that pins the behaviour down.

The existing company profile test builds a small JPEG in the cache directory and points MyImagePicker.sPath at it. It then calls onActivityResult on CompanyProfile with MyImagePicker.CAMERA and RESULT_OK, which is how the camera returns a photo. After that it types an address, saves, and checks that the uploaded file can be fetched. The new case needs the same camera step, so I want that code in one place that both tests call. I don't want a second copy of the bitmap and file handling.

The new case seeds the reportsetup row for DEMO01 with ImagePath "/Upload/logo.png" before the screen opens, so the screen loads a real existing logo. It waits for the company name to appear, notes server.port(), stops the server, and takes the photo, which makes the upload fail. It waits for the "Error On Image Upload" toast. Then it restarts the server on the same port so the save can reach it, and saves. After the "Successfully saved" toast it asserts the row still holds "/Upload/logo.png". Restarting on the same port matters because the screen and the client probably still hold that address.

The real fix belongs in CompanyProfile's upload and save handling, and I still need to check it. The likely fault is that a failed upload leaves the path the screen will save as empty, or sets it to the local file, and the save then writes that over the good path. The right outcome is for the failure to leave the path the screen loaded untouched. Going by the toast text, the failure already appears to show a message, and that should stay.

Edge cases to keep in mind: the toast has to come before the save, or the test races the upload. The save must run only after the server is back. The helper has to work the same way for the success test, so the existing test keeps passing unchanged.